On the home screen, the brand buttons that are gated behind an interstitial sometimes do nothing. After an ad is closed and the brand screen opens, going back and tapping another gated button before a new ad has loaded makes the app try to show the same ad again. That show cannot succeed, and the tapped brand never opens. More generally, any interstitial that fails to show leaves its button dead and stops a new ad from loading. Every gated button should always open its brand screen, whether or not an ad can be shown, and ads should keep reloading.

Right now each gated button in FirstActivity checks mInterstitialAd. If it is non-null, the button attaches a FullScreenContentCallback, shows the ad and returns early. The brand screen (Blackberry, Generic, Huawei, Lenovo, Motrolla, QMobile, Vivo or Nokia) opens only from onAdDismissedFullScreenContent, which then calls Interstitialad() to load the next ad. The early return is deliberate: it stops the screen opening twice. The catch is that nothing clears the field once the ad has been used. The comments say this outright: the field keeps the shown ad until the reload replaces it on success or clears it on failure, and the comment in onAdLoaded says showing does not clear it.

That leaves a window. The reload is asynchronous, so if the user comes back from the brand screen and taps another gated button before onAdLoaded fires, mInterstitialAd still points at an ad that has already been shown. An interstitial shows only once, so the second show fails. The callback overrides only the dismissal method, so a failed show runs no code of ours. The button returns without opening anything, and no reload is started from that path either. The same dead end happens whenever a show fails for any other reason.

I want two changes, applied the same way to all eight buttons. First, clear mInterstitialAd in the dismissal handler, just before Interstitialad() runs. Until the reload succeeds, the next tap then takes the plain path and opens its brand straight away. Second, override onAdFailedToShowFullScreenContent(AdError) and have it call the dismissal handler. A failed show then opens the brand, clears the field and reloads, with no second copy of that logic to drift out of step. This needs the AdError import. I could clear the field at the moment of showing, or open the screen directly inside the failure callback. But the dismissal handler is already where the screen opens and the reload starts, so routing failures through it keeps one exit path per button. While the ad is on screen the user cannot tap another button, so clearing on dismissal is early enough.

Edge cases: the early return still matters. I'm relying on the SDK firing either the dismissal or the failure callback for a given show, not both, so the screen still opens exactly once. Calling super.onAdDismissedFullScreenContent() from the failure path should be harmless. I still need to check what Interstitialad()'s failure callback does to the field. The old comment claims it clears it, and with the field already null after dismissal that should stay consistent.

The comments need updating to match. The one in the Blackberry handler should say the field is cleared because an ad shows only once. The one by the return should note that a failed show also runs the dismissal path. The onAdLoaded comment should say dismissal is what clears the field.

For tests, the existing dismissal test should keep passing, and closing the dialog is worth pulling into a small shared helper. A new test should pin down three things. After closing an ad from Nokia, tapping Vivo before the reload completes opens Vivo with no ad shown. Forcing a failed show, by holding on to an ad that has already been shown and showing it again, still opens Generic. And after that, a fresh interstitial loads that is not the same object as the failing one.